The voucher details screen still depends on the old in-house wrappers for logging, click streams and Rx subscription helpers, and on the old generated binding class. Most of the car-rental screens and epoxy items already use Timber, RxBinding 4, the RxJava 3 Kotlin extensions and the `app.binding` bindings. This screen should move to the same libraries so the old wrapper modules can be retired. Its behaviour must not change: the throttled reset handling and error logging stay as they are.

Today the fragment imports `ErrorLogging` from `app.logging`, `clicks` from `sx`, and `plusAssign` and `subscribeBy` from `t20`. Its view binding is `FragmentVoucherDetailsBinding` from the `databinding` package. The reset stream throttles with `throttleLast(500L, TimeUnit.MILLISECONDS)`, observes on `schedulersFacade.ui`, and subscribes with `VoucherDetailsResetHandler` as `onNext` and `ErrorLogging::takeLog` as `onError`. The sibling classes (`ColorSelectionItem`, `DateRangeFilterItem`, `BrandFilterItem`, `BookingInformFragment`) are moving to `timber.log.Timber`, `com.jakewharton.rxbinding4.view.clicks` and `io.reactivex.rxjava3.kotlin`. This file is one of the last holdouts, so I'll make the same swap.

This is an import-level migration, not a rewrite. The extension names are the same (`clicks`, `plusAssign`, `subscribeBy`), so the call chains, the 500 ms throttle and the scheduler stay as they are. The binding becomes `app.binding.VoucherDetailsBinding`, still bound through `viewBinding(...::bind)` against `R.layout.fragment_voucher_details`. I'll check that this class really binds that layout and exposes the same view ids. The `onError` reference moves from `ErrorLogging` to `Timber`. The siblings point at `Timber::e`, but this file keeps the `takeLog` member name, so I need to confirm that reference resolves on `Timber`. If it doesn't, it should probably become `e`. The `e30.a_2` provider import has an unclear name and is outside this migration, so I'm leaving it alone.

Anything else in the file that touched the old helpers needs a check too, for example other subscriptions further down. Otherwise the module is left half-migrated. A test should open the screen from `VoucherDetailsFragmentArgs`, tap reset repeatedly, and confirm that the handler fires once per 500 ms window. It should also confirm that an upstream error is logged rather than crashing the fragment.